The fragment transition animation type is called AnimationSet2, a name that says nothing about its purpose. It should get a descriptive name that reflects that it holds the four fragment-transaction animations. Callers of the holder and fragment APIs, the shared animation presets, and the tests should read clearly.

The helper class carries four @AnimRes values (enter, exit, popEnter, popExit) in the order FragmentTransaction.setCustomAnimations expects. Its name, AnimationSet2, is unclear, and it can be confused with Android's AnimationSet. Every fragment-navigation entry point uses it: ContentFragmentHolder's startFragment and both startFragmentWithStacking overloads, ContentFragment's forwarding methods, and ContentFragmentHolderActivity's applyAnimations and overrides. I'm renaming it to TransitionAnimations rather than adding a type alias or wrapper. A clean rename leaves one name in the codebase and changes no behaviour, since the fields and their order stay as they are.

In this interface only the import and the three parameter types change. The nullability also stays: startFragment still accepts null, and the stacking variants still require a value. Beyond that, the implementing activity needs updating, along with ContentFragment, the APPEAR_FROM_BOTTOM, APPEAR_FROM_RIGHT and APPEAR_FROM_LEFT presets in AnimationsHelper, and the Robolectric test that builds a zero-animation instance. Other usages probably exist in other modules and still need a search. The existing screen test should keep passing with the new name, which confirms the rename is purely mechanical.